In OnlineMatch, the field and constructor parameter of type GameSessionHolder<GameSession> are named `session`. In loadGame the local variable that holds the real GameSession is named `gameSession`, so a reader sees `session.get()` next to `gameSession` and can easily mistake the holder for the session. The field and parameter name should say that this object is a holder that yields a session. This makes the null checks and the lookup read correctly. Behaviour must not change.

OnlineMatch stores a GameSessionHolder<GameSession> in a final field called `session`, assigned from a constructor parameter of the same name. The field is used in two places. In loadGame, `session != null && currentMatch != null` guards an executor task that calls `session.get()` to obtain a `GameSession gameSession`. In onTurnBasedMatchReceived, `session != null` decides whether an incoming update is passed to updateMatch. So `session` names the container, and the real session only comes from `get()`. The comments already say "session holder", which makes the code disagree with its own comments.

I plan to rename the field and the constructor parameter to `sessionHolder` and update the three references: both null checks and the `get()` call. I am choosing a plain rename over other options. Changing the type would touch other code. Renaming the local `gameSession` instead would leave the misleading field in place. The parameter name matters too, because the constructor assigns it to `this.` with the same name. The field is package-private, so other classes in the same package may reference `session` directly. I still need to check that, though the change is expected to stay in this file. Constructor callers pass arguments by position, so they are not affected.

Nothing in the logic changes. The null-holder case still skips loading and still ignores updates, and `get()` still runs inside the executor task. No new test is required. Existing tests that build OnlineMatch with a null holder or a real one should pass unchanged. The check to make is that the code compiles and that no references to `session` remain anywhere else.